The date/time picker keeps the minute text in a private field named just `s`. It is reused in both the start-time and end-time handlers, where it is built, parsed back into an integer and appended to the title strings. A one-letter field name tells a reader nothing. Anyone touching these handlers has to trace every assignment to see that it holds a two-digit, zero-padded minute. Please give the field a name that says what it holds. The picker's behaviour and its displayed text must not change at all.

In both dialog handlers the activity checks `tp.getCurrentMinute() < 10`. If so, it stores "0" plus the minute in the field `s`; otherwise it stores the plain minute string. `s` then feeds `Integer.parseInt` to set `cmi`, and it is concatenated after the hour and a colon to build `titleStart` and `titleEnd`. So the field always holds the zero-padded minute of the latest picker read. Nothing in the name says that. It is a class field rather than a local, which makes it harder to follow.

I'll rename it to `paddedMinute`, which describes its content. I could also turn it into a local in each handler, since every use I see reads it right after it is assigned. Or I could move the padding into a helper. Both are larger changes, and I'd have to confirm that no other code in the class reads the field. This task is only about naming, so I keep the field where it is and change only its identifier. Every assignment, the two `parseInt` calls and the two title concatenations have to switch together. Because the field is private, any use I miss will fail to compile, so nothing can be left silently pointing at a stale name.

I'm deliberately not changing any behaviour. Parsing the padded string back to an int is redundant, because `cmi` could come straight from the picker. The end title also has two spaces before the hour while the start title has one. I leave both alone so the output stays byte-for-byte identical.

A test should show that no output changes. For a minute below 10, say 5, the title should end in ":05". For a minute of 10 or more, it should show the minute unpadded. `cmi` should equal the numeric minute in both the start and end handlers. The strings set on `bd` and `end` should match what they were before the rename.